Several fragments in the Shaktidoot coach form still cast the result of ViewModelProvider.get(CoachFormViewModel.class) to CoachFormViewModel. The typed call already returns that type, so the casts are only noise. The aim is to drop them everywhere without changing behaviour, making the code easier to read.

In NationalInternationalFragment the shared view model comes from a ViewModelProvider scoped to hostActivity, built with an AppViewModelFactory that gets the application and 22. The result of get(CoachFormViewModel.class) is then cast to CoachFormViewModel. get is generic on the class argument, so it already returns CoachFormViewModel and the cast does nothing. The fix is to delete the cast and keep the scope, the factory and its arguments as they are. The lines nearby that build the per-view ShaktidootFormViewModel, set mAdapter and update dirtyFlags under the binding's monitor are left alone.

The same cast shows up in BankDetailsFragment, CoachDetailFragment, ShakidootOtherFragment and ShaktidootPagerFragment, so I clean them all at once. NationalEventFragment casts list elements to CheckableOption, and I drop those casts as well. That is only correct if the competition, medal and event lists are typed with an element that exposes getId(), which the compiler will check. Since nothing changes at runtime, a clean compile is the main proof. Beyond that, an existing test should pass unchanged if it checks that the fragments share one activity-scoped CoachFormViewModel instance.